When a user has a streak stored on the server, for example from another device, and then meets a new streak locally, syncing does not bring the two together: the server streak never reaches the local store. After a sync, both the server's streak and the newly met local one should exist on the device and on the server. Otherwise streak history is silently incomplete.

Inside the repository mutex, `SyncStreaksCoroutine` builds its request from a date taken from `streakRepository.now()`, plus the local items from `streakItemsToSync()`. That date is probably the point the server uses to decide which of its streaks to send back. If it is the current time, any streak the server already holds counts as older than the sync point and is never returned. So the device only pushes its own streaks and never pulls the existing ones. My fix is to have the repository supply a proper sync date through a new `syncDate()`, probably the time of the last successful sync, and use that in place of `now()`. The repository needs that method. How it stores and advances the value after a successful sync still needs a look.

The test should recreate the failing case. First it puts a streak on the server through the API, starting ten days ago and ending two days later. Then it meets a streak locally today and runs the activity sync worker. It should check that the server ends up with exactly two streaks, and that `getStreakRange` from the earlier day to today returns streaks starting on both days, in order.